In the follow and unfollow paths of the channel view model, the local variable that holds the share button's data is named `sqAction`. That name does not say what the button is, so readers have to trace it back to see it is the "share" action. The local should have a descriptive name, with no change in behavior.

Both `followChannelSuspend` and `unfollowChannelSuspend` build a `ProfileActionButtonData` of type WHITE, labelled with `R.string.profile_own_action_share` and passed `true`. They store it in a local called `sqAction`, then hand it to `ProfileActions` as `action2` next to the follow or unfollow `action`. The "sq" prefix is unclear and does not match the share string it carries. The neighbouring field is also already called `smallActionShare`, so a name built around "share" fits the nearby vocabulary better.

I'm renaming it to `shareAction` in both functions and updating the two `action2 = ...` uses. The variable is local in each function, so nothing outside those function bodies depends on the name, and no other file needs to change. I'm leaving the duplicated construction in both functions as it is. Pulling it into a shared helper would be a bigger refactor than a naming fix needs. Since behavior doesn't change, no new test is needed. Existing tests that check `profileActionsSection` after follow or unfollow should pass without edits.